When paying for an order from the order detail screen, the pay dialog is given the order's price field rather than its amount field, so the figure it uses can differ from what the order actually costs. The dialog should use the order's amount so the buyer sees and pays the correct sum.

Today showPayDialog builds the OrderPayDialog from Integer.parseInt(orderDetail.OrderPrice). The detail model carries both OrderPrice and OrderAmount. Probably OrderPrice is a per-unit price, while OrderAmount is the figure actually owed for the order. Any order where the two differ, for example one for more than one unit, would show and charge the wrong number. The fix is to feed OrderAmount to newInstance instead. I leave the dialog itself and the listener wiring as they are, and I update the comment above the call so it names the field now parsed.

The parse stays Integer.parseInt. So the note still holds: "30" gives 30, while "30.5", an empty string or null makes it throw. Whether OrderAmount can ever arrive with a fraction or empty still needs a look. A test should open the detail of an order whose amount differs from its price, tap pay, and check that the dialog carries the amount.